SDK version checks in NotificationUtils, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. A reader has to remember which release each number is. The checks should state the release by name while gating exactly the same behaviour.

In NotificationUtils, both openNotificationSettings and the method that computes appLevelEnabled and channelsEnabled gate their notification-channel logic on Build.VERSION.SDK_INT >= 26. Channels arrived in Android O, so the number is correct. The literal just hides that link. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the comparison and the branch taken are unchanged, and the bodies of those branches stay as they are. I'm not adding a helper like isAtLeastO() because it would be one more indirection, whereas the platform constant is already self-describing and lint recognises it for API gating.

The same cleanup goes elsewhere. In EditUserInfoActivity the READ_MEDIA_IMAGES branch uses TIRAMISU in place of 33. In BaseApplication both getProcessName and resolveProcessName use P in place of 28. Other raw-number checks in the project probably need the same edit, and I'll search for them. Because the behaviour is identical, there is nothing new to test. Existing tests that run on either side of each boundary should still pass unchanged.